In the hot-contain detail fragment's init(), the local list of company item arguments is named mArgumentRemarkList. The name reads like a field because of the m prefix, and it describes remarks rather than arguments. Rename it so the code reads clearly and matches the total-fluorine fragment, with no change in behaviour.

Right now init() fetches mBean.getCompanyItemArguments() into a local called mArgumentRemarkList. It loops over it, and when an argument's English name is "hot_contain_a" it assigns that argument's value to mScopeA. Every other argument's value goes to mScopeB. The m prefix makes the local look like a member next to the real fields mScopeA and mScopeB, and "remark" doesn't describe the contents. Naming the local after the getter, companyItemArguments, is the plainest choice. The total-fluorine fragment gets the same rename, so the two stay parallel.

This is a pure rename, and the matching logic stays as it is. The last non-matching argument still wins mScopeB, and a bound with no matching argument stays null, as the existing comment says. The loop still indexes the list again with get(i) even though companyItemArgument already holds the element. I'm leaving that alone to keep the change mechanical. Existing behaviour should hold, so no new test is needed beyond a compile and a check of the drawn "(A±1)℃保持Bh" text.